The request builder used by all the novel site sources has bare fluent methods. They are url, referer, charset and cookie. This is inconsistent with the rest of the codebase's naming and misspells "referrer". Callers should use the set/add-prefixed names, with "referrer" spelled correctly, so every site source reads the same way.

TianyiSite builds its requests with SiteRequest.RequestBuilder in three places. The first is the home-page fetch, which uses only a url. The second is the search request, which takes a url, a referer and a "utf8" charset. The third is buildRequestFor, which takes a url and a "utf8" charset. The builder's methods are being renamed: url becomes setUrl, referer becomes setReferrer, charset becomes setCharset and cookie becomes addCookie. The "add" prefix fits because cookies accumulate, while the other fields are single values.

The builder is probably renamed outright rather than keeping the old names as aliases. So every caller has to move, including the other site sources such as Qnyqw, Shushuw, Xs13, Lwxs, Ziyouge and Vv44, and probably more. formParams is not being renamed, so Ziyouge's call to it stays as it is. This is a rename only. The URLs, referrer values and charsets passed in stay exactly the same, so no request should change. The compiler is the main check here. A builder test could pin down that setReferrer and setCharset end up on the built SiteRequest, and that repeated addCookie calls add up.